The factory objects in app.ui are typed against the unclear types amH and amB. Their real meaning is Koin's scope and parameters holder, but nothing says so. They should be declared against Koin's Scope and ParametersHolder, so readers and the DI wiring see the intended contract.

ContextHolderFactory implements Function2 over amH and amB, imported from app.ui. It calls RemoteActionCompatParcelizer on the first argument with Context::class and two nulls, then casts the result to Context. The second argument appears unused in the lines I have. These two types are probably Koin's Scope and ParametersHolder under unclear names. Keeping them makes every factory harder to read and ties callers to local aliases instead of the library contract. I'll swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the supertype and the invoke signature.

The body stays the same, including the RemoteActionCompatParcelizer call. Whether Koin's Scope exposes that method under that name still needs a check. If it doesn't, the body will not compile. The same swap has to happen in every sibling factory: VoidHolderFactory, DispatcherFactory, ClientBindingFactory and the rest. A test should build a Scope that supplies a Context and confirm invoke returns an ImageMetadataLoader. A second test should confirm the cast still throws when the lookup returns a non-Context.